Every getSharedPreferences call across the SDK and its tests passes a bare 0 as the mode. Readers have to know that 0 means private storage. Use the named Android mode instead, so the intent of each call is clear and the code reads the same everywhere.

Today each lookup of the "brivaza.sdk.author", "brivaza.sdk.bind", "BMR" and per-account "userinfo" preference files passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing about storage behaviour is wrong. The problem is only that the magic number hides the intent. I'll replace each literal with Context.MODE_PRIVATE. The production classes, such as DataHelper, UserAuthHelper, AppAuthDao, CloudAuthDao and UserVerifier, already take a Context parameter, so the symbol should be reachable there; it's worth a quick check that Context is imported in each. Test classes like AM3ControlTest, AM3SControlTest and ControlConnectTest need an android.content.Context import.

Because the value is identical, no stored data moves and existing files stay readable. I'm not adding a shared helper or constant for the file names. That would be a larger refactor than this readability fix needs. The existing tests already read the same preferences, for example the 1762 BMR value and the bind owner, so they should keep passing unchanged. No new test is required. I should still grep for any remaining getSharedPreferences(..., 0) calls in files I haven't touched.